The database builder factory declares its Context provider with the unclear `Endpoint_codecSetParam` type instead of the standard Dagger provider type that its siblings are moving to. It should take and store a Dagger `Provider<Context>`, so that generated components can pass the same provider they hand to the other factories. Nothing about building the database should change.

Today `DatabaseModule_ProvidesDatabaseBuilderFactory` keeps its `contextProvider` as an `Endpoint_codecSetParam<Context>` and takes that type in both the constructor and the static `create`. The other factories are switching their provider parameters to `dagger.internal.Provider`: `HistoryRecurringPaymentsScreen_Factory` and `ContactsViewModel_Factory` away from the same odd type, and `UINavigatorImpl_Factory` away from `ValueProvider`. If this one keeps the old type, whatever wires the graph has to hand it a different provider type than the neighbours get. That mismatch is the problem. I retype the field, the constructor and `create`, and swap the import. `EverythingIsNonNull`, `StethoInterceptorOkHttpInspectorResponse`, the `branchState`/`branchSeed` counters and the rest of `create` stay as they are.

I could wrap or adapt the old type instead, but that keeps two provider types in circulation for no benefit. The bodies that read `contextProvider` probably only call `get()` on it, but I still need to look at them to confirm they use no member that `Provider` lacks. Every call site that builds this factory also has to pass a `Provider<Context>`; the compiler should point out any I miss. A test should check that `create` with a `Provider<Context>` yields a factory whose `get()` reads the context from that provider and builds the database builder exactly as before.